Several parameter and local-variable names in the shared preferences helper, and in a few related classes, don't match what they hold. setPayTooltip and setTemporaryUnlockTooltip take a parameter called bShowIcon. isAssetObjectAdded compares loan numbers against a parameter called id. The upgrade-item save and retrieve methods call their item "bundle". saveMinimumRatingDaysToPrefs calls a day count "minimumNumbers". These names mislead anyone reading or calling the code. I'd like them renamed to describe their contents. Behaviour, stored preference keys and public method names must all stay exactly the same.

Right now the preferences class stores everything through tinyDb under fixed string keys. The values are fine, but the names around them are wrong. setPayTooltip and setTemporaryUnlockTooltip write the "PayTooltip" and "TemporaryUnlockTooltip" booleans, yet their argument is bShowIcon. That looks like it was carried over from the setter for "PayIcon" just above them. isAssetObjectAdded loops over retrieveAssetObjectObjectsFromPrefs and matches on getLoanNumber(), but the parameter is called id. A caller could easily pass some other id and get a silent false. The upgrade-item methods serialize and deserialize a single UpgradeDevicesItem, but both the parameter and the locals are named bundle and savedBundle. That suggests an Android Bundle, which it isn't. saveMinimumRatingDaysToPrefs writes "MIN_DAYS_SINCE_INSTALL" from a parameter called minimumNumbers.

The cause is plain naming drift, so the fix is renaming only. I'll keep every method name, every key string and every control path as it is. Renaming public methods such as showPayTooltip or the save/retrieve pairs would be tempting, but it would touch every caller for little gain. The same goes for the "CurrentUpgradeDevicesItem" key. Changing a stored key would also orphan values users already have on their devices. Parameter and local names carry none of that risk. Java doesn't expose parameter names to callers, so no call site needs to change.

In retrieveCurrentUpgradeDevicesItemFromPrefs, the renamed local upgradeDevicesItem and the fallback savedUpgradeDevicesItem have to stay distinct. The null check and the catch-and-print path that returns an empty item must stay intact. That method's comment already promises that parsing problems yield an empty UpgradeDevicesItem, and that remains true. I need to make sure the two new names don't shadow each other or get swapped.

The same cleanup is worth doing in the nearby classes while I'm here. In the location helper, the split list becomes latLng. In DeviceUpgradeObject, the setters take currentDevice and upgradeDevices, and the javadoc @param tags are updated to match. Because those setters now use the field name as the parameter, this.currentDevice and this.upgradeDevices must keep their explicit this qualifier. The Purchase constructor and setUpdated_at take updated_at instead of update_at. The comment explaining that mismatch then goes away, and this.updated_at is still needed. In the GetData listener interfaces, every onObjectReady parameter becomes message; that's purely declarative. In the transactions adapter, the inflater field and the payment local get readable names. Implementers of the listener interfaces may use their own parameter names, and that's still legal Java, so no implementation has to change. They might be worth aligning later.

There's no edge case in the values themselves. The risks are a rename that misses one usage and won't compile, or one that accidentally binds to a field of the same name. Compiling the whole project catches the first. Checking that each assignment still targets this.field catches the second.

Tests don't need new behaviour, but existing behaviour should be pinned. Setting and reading each tooltip flag should round-trip. isAssetObjectAdded should return true for a stored loan number and false otherwise. Saving an UpgradeDevicesItem and retrieving it should give an equal object. Corrupt JSON under "CurrentUpgradeDevicesItem" should still yield an empty item. The rating-days value should be readable from "MIN_DAYS_SINCE_INSTALL". For Purchase, the constructor and setter should still populate updated_at.